The Wi-Fi list screen crashes when device replies arrive after the user has left it. onDestroy currently sets the handler to null, so any late callback that posts to it throws a NullPointerException. The list reply is also processed on the device thread, even though it updates views and the adapter. The screen also crashes if it opens without a device, and the station-toggle replies crash when the cached device info is missing. Leaving the screen should be quiet and crash-free, and late replies should be ignored once it is gone.

Right now onDestroy clears mCurWifiView, then sets mHandler to null, and only after super.onDestroy does it unregister from ctrlPortConn. The comment there already admits that a device callback arriving afterwards and posting to mHandler will throw a NullPointerException. The getWifiList callback, the station enable and disable callbacks, and the scan-interval loop all use mHandler, so any in-flight reply can crash the app after the user backs out.

I'd rather keep the handler alive and empty its queue with removeCallbacksAndMessages(null). Then posting stays legal, and the list reply, the re-posted list request and the scan-interval loop check mCurWifiView, which onDestroy already nulls, to tell whether the screen still exists. Adding a separate "destroyed" flag would be redundant, since mCurWifiView already serves that purpose. Null-checking mHandler at every call site would spread clutter across many callbacks, and it would still race with onDestroy on the device thread.

The getWifiList reply is the biggest piece. Today onMessageResult parses the result, touches the loading view, rebuilds mWifiListData and sends MSG_CODE_NO_DATA, all on whatever thread the connection uses. I'll wrap the whole body in a mHandler.post, make the result parameter final, and return early when mCurWifiView is null. The list still lives inside synchronized (mWifiListData), and I'll keep that block. The comment should stop claiming the list is filled off the main thread. requestWifiList itself may be called from a device thread, for example through a posted runnable or a callback, so it will re-post itself to the main looper when called elsewhere, with the same mCurWifiView guard. The MSG_CODE_LOOP_SEND_WIFI_SCAN_INTERVAL case also gets the guard, so a message queued just before destruction does not restart the loop. removeCallbacksAndMessages should drop such a message anyway, but the check costs nothing.

Separately, onCreate reads a static sVPaiDeviceArgument that can be null, probably after the process is recreated. In that case the screen should just finish. That means onDestroy, which still runs after finish from onCreate, must also tolerate a null mVPaiDevice before unregistering. mHandler is a field, so removeCallbacksAndMessages should be fine there, but I need to confirm it is initialised at declaration and not later in onCreate.

In the station toggle callbacks, mVPaiDevice.mDeviceInfo.stationenabled is written directly, and the version check against 1275 dereferences mDeviceInfo too. If device info has not loaded yet, these writes crash. I'll guard every write and the version check with a null test. If device info is missing, we skip updating the cached flag and also skip the quick scan-interval call, which is acceptable. The showToast calls in the failure branches stay on the device thread. That was true before, and whether it works depends on VPaiApplication.showToast, which I haven't checked.

For tests, I would open the screen, start a list request, finish the activity, and then deliver the device reply. Nothing should crash, and no view or adapter update should happen. Starting the activity with a null argument should finish it cleanly, including through onDestroy. Toggling station mode while mDeviceInfo is null should not throw. It is also worth asserting that list replies update the adapter on the main thread.